The rule project builder turns a project description into a deployable archive, but today the tests only check that source entries such as data models, decision tables and rule sets end up in the archive. Nothing checks that what the runtime loads on deploy is there: the archive properties file and the compiled data model classes. Nothing checks either that a project whose decision table fails validation is refused rather than packaged. Both gaps matter, because a broken or incomplete archive fails only at deploy time.

Right now RuleProjectCreatorTest reads the example project, builds it with RuleProjectCreator.createRuleProject, unzips the result and asserts that entries like "Data Models/Shipping.datamodel" and the decision table files exist. It then reads the master rule set properties. There is also a check that an unknown operator is rejected when the JSON is parsed. But the archive is deployed to a runtime that probably doesn't read those source files at all. It needs the archive-level properties and the compiled classes. If the build step ever stopped emitting them, every current assertion would still pass.

So I want the happy-path test to also require "OrderRules.properties" and "pkgOrderRules/pkgData20Models/DMOrder.class". The package path looks like an encoding of the "Data Models" folder name, with the space escaped. I'll assert the exact name the builder produces rather than try to derive it in the test. These go next to the existing containsKey checks and use the same key-set failure message.

For refusal, the natural failure source is table validation. I'll take the parsed example, put a FUNCTION ValueType with an unparsable expression into the upper value of the second condition of the first row of the first decision table, and call createRuleProject. The operator test exercises JSON mapping instead, so it doesn't cover this path. I expect RuleProjectArchiveNotCreatedException, and I pin its cause to RulesValidationFailedException so that an unrelated failure, such as an I/O error, doesn't satisfy the test. I need to confirm that the creator actually wraps validation failures this way. If it doesn't, the creator changes too. The test needs imports for the two exception types and ValueType.